The staff detail screen keeps its adapters and backing lists in fields named list0 through list4 and imageAdapter0 through imageAdapter4. The numbers do not match what the fields hold, and list2 and list4 are declared next to the wrong adapters, so it is easy to wire a grid to the wrong data. The fields should be renamed after what they actually hold: videos, work photos, qualification photos, ID card photos and comments. The screen must behave exactly as it does now; the goal is only to make future edits to this screen less error-prone.

The activity sets up four three-column grids and one linear list in its init code. rvVideo uses imageAdapter0 over list0 and opens VideoActivity with the tapped URL. rvImage1 uses imageAdapter1 over list1, rvImage2 uses imageAdapter2 over list2, and rvShenfen uses imageAdapter4 over list4. Each of these three opens a BGAPhotoPreviewActivity on its own list. rvImage3 uses commentAdapter over list3. When the detail response arrives, list0 is filled from getVideos(), list1 from getWorkimage(), list2 from getQualificationsimage(), and list4 from the two ID card images getIdcardimage1() and getIdcardimage2(). The comment callback clears and fills list3, page by page.

What makes this hard to work with is that the numbers say nothing about the content. The field block makes it worse: imageAdapter2 is declared directly above list4, and imageAdapter4 directly above list2. Reading the declarations alone, you would pair them wrongly. The real pairing only shows up in the init code and the response handler, and there it is consistent. So nothing is broken today, but the next change to these grids could easily be.

My plan is to rename by actual use rather than by position. list0 and imageAdapter0 become videoList and videoAdapter. list1 and imageAdapter1 become workImageList and workImageAdapter. list2 and imageAdapter2 become qualificationImageList and qualificationImageAdapter. list4 and imageAdapter4 become idCardImageList and idCardImageAdapter. list3 becomes commentList. I am deliberately keeping the declarations where they are. Once the names carry meaning, the interleaved order no longer misleads anyone, and leaving it alone keeps this a pure rename that is easy to review. Reordering could be a separate tidy-up.

I also considered renaming the view fields, such as rvImage1, rvImage2, rvImage3 and rvShenfen. Those are bound through R2 ids, so renaming them properly would mean touching the layout too. That goes beyond this file, so I am leaving the views as they are.

Every reference has to move together. That means the constructor arguments, the click listeners (including the previewPhotos calls and the videoList.get(position) lookup), the setAdapter calls, the clear, add and notifyDataSetChanged calls in the detail callback, and the three places in the comment callback that clear or append. These are private fields, so nothing outside this class should depend on them, though a quick search for the old names is worth doing. The one real risk in a rename like this is swapping qualification and ID card by accident. I will check that rvImage2 still previews getQualificationsimage() and rvShenfen still previews the two ID card images.

Behaviour should not change at all, so a test should pin down the current wiring. Tapping a video item should start VideoActivity with the matching URL. Tapping in each photo grid should preview that grid's own list at the tapped position. The ID card grid should hold exactly the two ID card images, in order. For comments, an empty first page should show rlNull and leave the list empty. A non-empty first page should replace the existing comments, while later pages should append to them. A manual pass through the screen that checks each grid shows the right pictures would also cover this.